Order files written from the rejected list are filed under the list type instead of under the agent who is logged in. When agents share a device, their orders can end up mixed or be lost. Each agent's order files should be kept under that agent's own login, consistently on every screen.

When an order is tapped in AiOrderListRejectedActivity, write2AiOrderTxtFile is called with listType as the directory key. That key describes which list the order came from, not whose order it is. The wait-to-record list uses the same key. The QR create screen uses orderFileDir, and the recording screen uses orderNo. As a result, the same order can be stored under different keys depending on the screen. I will pass mContext so the file manager probably derives the folder from the username saved at login. That is one source of truth, so callers stop choosing a key themselves. The manager's signatures change across all these call sites. The base activity also appears to rename initToolbar to initTitleBar, so this class has to follow that rename.

Edge cases: before anyone has logged in, the username is probably empty, and the manager needs a sensible folder for that case. The same record id under two agents must not collide. A test should log in as a user and tap a rejected order. It should then check that the order file sits under that user's folder and that the detail and recording screens find the same file.